The dependency-injection factory classes, such as the one for GetLocalisedUserCountryNameUseCase, implement and hold types with unclear names, d_2 and g_2, from a package called zt. They should be expressed in terms of the Dagger factory and provider types, so the injection framework and readers recognise them as ordinary factories.

Right now GetLocalisedUserCountryNameUseCase_Factory implements zt.d_2 and stores its resourceProvider and userProfileStoreProvider fields as zt.g_2. The private constructor and the static create take those same types. Nothing in the names says what they are. By the way the class uses them, they are the factory and provider contracts, and that shape probably matches dagger.internal.Factory and dagger.internal.Provider. So the fix is to import those two Dagger types and use them in the implements clause, the fields, the constructor and create. newInstance takes the dependencies directly, so it should need no change. I still need to confirm that get() only calls get() on each provider and casts the result, so it keeps compiling against the Dagger Provider.

This is not a one-file fix. GetUserCountryInfoUseCase_Factory, the AccuChek promotion card factory, WeeklyReportsCardProvider_Factory and probably others use the same zt types and must move together. I'm keeping the provider fields raw, with no type arguments, so this stays a pure type swap. Because every provider shares one type, a swap of two arguments in create would still compile, so argument order remains the only guard. A test should build each factory through create with stub providers and check that get() returns an instance wired with the expected dependencies.